Dialogs and pickers can clip or wrap their labels on a typical phone screen. In the floating actions menu, the partner-app picker lists raw package names as app names, which are long and unrealistic. That hides whether the rows fit, and no test checks it. The test for picking an installed partner should show realistic short app names and check, on a phone-sized screen with real text measurement, that every visible label in the picker fits on one line.

Today pickingAnInstalledPartnerInTheDialogHandsTheSwipeOver clicks the fourth fab button and waits. It asserts that menu.appDialog is showing, then picks the second item. Nothing looks at how the dialog's texts are laid out. The entry helper sets app_name to the full package name, so any fit check would measure a long dotted string no user sees. That would either fail for the wrong reason or reflect nothing real. I change app_name to "App " plus the last character of the package name in upper case, which gives short, distinct names. The pkn, path_recever and service_name fields still use the full package name, so resolution and the swipe handover are unchanged.

For the check I reuse the shared helper Panels.assertTextsWhole, which the player's dialog tests call as well. It walks the view tree and, for each shown TextView, measures the text, or the hint when the field is empty, against the width left after padding. I run it on the dialog's decor view after the 200 ms idle, so layout has happened. Text measurement only means something with real fonts, so I pin the screen with @Config(qualifiers = "w360dp-h640dp") and turn on native graphics with @GraphicsMode(NATIVE), as the other dialog tests do. The test should fail if any visible label in the picker would wrap, and the existing handover assertions must still pass.